Preference keys, broadcast actions, intent extras and alert text are typed as literal strings in many places across the app, such as "isTermsAgreed" in the splash screen and terms screen. One typo silently breaks a flow. Each value should be defined once and shared.

The splash screen waits on a main-looper Handler with postDelayed. It then reads userDefaults(activity).getBoolean("isTermsAgreed", false) and opens either MainActivity or TermsActivity. TermsActivity writes that flag with its own literal. The same pattern repeats for "authToken", "device_Token", "user", the "reloadItemsList" broadcast, and the "SpinLinksApp" preference file name. Nothing ties a reader's key to its writer, so a one-letter mismatch would go unnoticed. Here that would send a user back to the terms screen every time they launch the app.

I'm collecting these values into shared constant holders in an NTConstant package and pointing every caller at them. In this file that means importing UserDefaultKeys and reading UserDefaultKeys.isTermsAgreed. The stored values have to keep their current spellings, including the preference name, or existing installs lose saved state. A test should confirm that a flag written by the terms screen is read back by the splash screen.